When a voice post in the square feed is playing and the square reloads with fewer posts (for example, after other posts are deleted and a refresh event arrives), the end of playback goes wrong. The finished audio is tracked by its old list position. That position may now point at a different post, or be past the end of the shorter list and crash. Playback ending, or a playback error, should reset only the post that was actually playing and refresh that post's row wherever it now sits. The feed should stay intact and usable afterwards.

SquareActivityAdapter keeps one MediaPlayer and remembers the last played item as an int, mLastAudioPosition, with -1 meaning nothing has played yet. Three places use it. The completion listener and the error listener both call getData().get(mLastAudioPosition), clear its playing flag and call notifyItemChanged on that position. The item-switch branch in onAudioClicked does the same to the previous item. A position is only valid for the list it was taken from. If the square reloads with fewer posts while audio plays, the stored index can be past the end of the list and throw, or it can land on an unrelated post. That post then gets its flag cleared while the real one keeps showing as playing.

The cause is storing a position instead of identity. I will keep the DyBean itself in mLastAudioBean, with null meaning nothing has played yet. Whenever I need the row, I look up its current index with getData().indexOf. I could instead remap the position on every reload, but that means hooking every data-replacing path in the adapter, and it is easy to miss one. Holding the bean lets the flag be cleared on the right object without any bookkeeping. The switch test in onAudioClicked also becomes a compare against the bean instead of the position. The same-item branch that follows needs a check to confirm it stays consistent with this.

Edge cases. If the playing post is removed, or if a reload builds fresh DyBean objects, indexOf may return -1. Whether fresh objects still match depends on how DyBean defines equality, which I need to check. I also need to check what notifyItemChanged does with -1 in this adapter, and guard against it if needed. The onError path needs the same treatment as onCompletion.

The test plays the voice post "听听我的呼吸节奏". While it plays, it deletes posts 1 and 2 from the stub store and posts a "refresh" MessageEventBus. It waits until the adapter holds 3 items, then idles the main looper for 61 seconds so completion fires. It finally asserts that the voice post's row can still be found. That pins down that completion after a shrinking reload neither crashes nor breaks the feed.